The order list fragment has small code-quality warnings. An error message is concatenated with an empty string for no reason, and the group-expansion loop fetches an item it never uses. Please clean these up so the code reads clearly and static analysis stops flagging them, with no change in behavior.

In the error path, once erorStr holds the server's message, it goes to DialogUtility.showDialogAlert as "" + erorStr. The concatenation is there to turn the value into a String, but erorStr already looks like a String. There is one difference to check: if erorStr could be null, "" + erorStr gives the text "null", while passing it directly gives a real null. I need to look at how erorStr is initialised before the message is assigned, and at whether showDialogAlert accepts a null message. That matters more than how the line looks.

The loop that calls listView.expandGroup(position, false) for each group also sets a DistrictWithOrder local from districts.get(position). Nothing reads it. Removing it leaves the expansion, which runs after setData, exactly as it is. Nothing else needs to change. Testing is a manual check that the error dialog shows the server message and that all groups open expanded after loading.